The episode focus-on-launch helper is written against unclear, unreadable names such as g1_2, i3_2, FocusRequester.c and .k. Nobody can tell which Compose state or focus call it makes. It should be expressed with the real Compose APIs so it can be read, reviewed and kept in step with the rest of the player's focus code. Behaviour must not change.

Today episodeFocusOnLaunch takes its focused-index holder typed as g1_2 and casts it to i3_2 to call k(targetIndex). It also calls a static FocusRequester.c on either the chosen episode requester or contentFocusRequester. From the surrounding logic these are probably a focus request and an int-state write, but the names hide that. The cast is a runtime risk if the passed object ever isn't an i3_2. I want the parameter typed as MutableIntState, with focus requested through requestFocus() and the index written through intValue. That drops the cast, and callers must already pass a MutableIntState, which the compiler checks at each call site. The sibling helpers are getting the same treatment: requestFocus() replaces d(), and animateScrollToItem replaces k.

The control flow stays the same. If focusRequesters is non-empty, I pick targetIndex, falling back to 0 for a selection outside 0 until episodeCount. I focus that requester, record the index, and return. Otherwise focus goes to the content. The comment about focusRequesters needing at least episodeCount entries still holds, because indexing isn't guarded. A test should pin three cases: an in-range selection focuses that requester and sets intValue, an out-of-range selection targets 0, and an empty requester list focuses the content requester only and leaves the state untouched.